The super powers screen trusts the stored VIP flag more than the expiry date. A user whose super powers ran out but whose flag is still set should see the expired status, no super power settings, and the buy buttons again. When super powers are granted, the stored expiry date should be exactly the one week the screen promises. Right now neither outcome is pinned down, so a user could keep super powers past their end, or get a different length than advertised, without anyone noticing.

The test helper `open` creates a user, writes fields to it through the master key, and then starts `SuperPowersActivity`. The local `ParseUser` object never sees those server-side writes. If the activity reads the current user, it probably works from stale data, and the fields under test never reach it. So the helper should fetch the user before the screen is built, and every test then starts from what the server really holds.

The expired-user test only sets `vipExpDate` to 2020-01-01. With `isVIP` unset, the screen can reach the "expired" status just by seeing no VIP flag, so the case that matters is never exercised. I'll set `isVIP` true alongside the past date. The test should then assert three things: the status text still starts with "Super powers expired on", `superpowers_settings` is gone, and `buySPbuttons` is visible. Expiry has to win over the flag. The message colour behaviour elsewhere follows the same rule: others see the sender's colour only while the expiry date lies ahead, and lose it once a past date is written. The screen should agree with that.

For the granting test, checking that `isVIP` is true and `antiKarma` is 10000 does not pin down the duration. I'll parse the stored `vipExpDate` ISO string and compare it with the current time. The gap must be above seven days minus one minute and at most seven days. The upper bound catches any period longer than a week. The minute of slack covers the time between the server writing the date and the test reading it. The grant is probably computed from the server's clock, so if the server and test clocks drift, the upper bound may need a second look.